The crop image engine for the picture selector is written against unreadable Glide method names (t, p, v0, j, U, y0, s0) and pulls its context from anet.channel.util.Utils, a networking library's utility class. It is hard to maintain and is probably not compiling against the Glide API the project uses. The engine should use Glide's public API and load bitmaps through the app's own application context. Cropped-image previews and bitmap callbacks should keep behaving as they do today.

Today CropImageEngine implements UCropImageEngine with two loaders. The simple one chains Glide.t(context).p(url).v0(imageView). The bitmap one starts from Utils.context, which is a static on anet.channel.util.Utils. It sizes with U(maxWidth, maxHeight), loads the Uri with y0 and hands the result to an anonymous j0.c target, whose methods b, e and h stand for resource-ready, cleared and failed. These names are unclear. Reaching into an unrelated network library for a context also ties this file to it. I'll write them as Glide's public calls: with, load, into, asBitmap, override, with a CustomTarget and its onResourceReady, onLoadCleared and onLoadFailed, taking Transition from Glide's transition package. For the context I'll use AppMain.getInstance(). The new SystemUtils.getAppContext() returns exactly that, so either would work, and the doc comment should say "application context".

The callback contract stays as it is. A decoded bitmap goes to call.onCall. A failure passes null, so callers must treat null as a failed load. Cleared does nothing, and the ready and failed callbacks still check call for null. Loading through the application context keeps the request alive if the fragment goes away, which the existing comment does not explain. The picker helper and the Luban compression code are being moved to real API names at the same time, so this file should match them. A Robolectric test that opens the picker from the debug screen checks that the wiring still launches PictureSelectorSupporterActivity. A dedicated test of this engine could check that the null-on-failure callback still fires.